Several views build their layout parameters with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some spots carry comments just to explain that. Please make these sizes self-describing, using the platform's named values, without changing how anything lays out. The balance graph container is one of the places to fix.

In the balance graph container's setup, the graph view and its text-shadow overlay each go into a FrameLayout with FrameLayout.LayoutParams(i7, -1). The graph content is then added to the scroll content with RelativeLayout.LayoutParams(i7, -1). In each case the -1 is the height and means MATCH_PARENT, but the bare literal hides that. Swapping in ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so measuring and layout should not change at all. I am not changing the i7 width. The same swap is going into several other views, with ViewGroup.LayoutParams.WRAP_CONTENT where the literal is -2. Those files need an android.view.ViewGroup import, so I should check that this file has one too.

I am keeping the scope to LayoutParams constructor calls. The graphContent.addView(frameLayout, i7, -1) call uses the width/height overload of addView and stays as it is in this pass. The global-layout listener that gives the overlay the graph's height also stays untouched. A test should pin down that the graph view, the overlay and graphContent still report a width of i7 and a height equal to MATCH_PARENT after construction.